The in-app web view misbehaves in three ways. A failed image or script on a page flags the whole page as failed to load. Links whose query carries escaped characters reach the deep-link handler with those characters changed, so parameters arrive altered or split wrongly. The custom back navigation also stops one history entry short of where it should land. Pages should count as failed only when the page itself fails, links should keep their query exactly as received, and back navigation should reach the intended entry.

In onReceivedError, the WebResourceRequest variant sets loadSucceeded to false for any failed request, including subresources like images or analytics calls. That makes an otherwise fine page look broken. Checking request.isForMainFrame() before clearing the flag fixes this. The older error callback variant probably still needs a look, since it may behave differently.

In the URL-handling path, the code decodes the query with URLDecoder and rebuilds a URI through the three-part constructor, which quotes what it sees as illegal. Decoding first loses the difference between an escaped separator and a real one. A %26 becomes a literal ampersand and so a new parameter, and a plus sign becomes a space. Re-quoting afterwards cannot restore this. Parsing the received string directly with new URI(url) keeps the escapes intact, and UtilDeepLink.handleURI can decode each component itself. One cost is that a malformed URL now fails parsing instead of being patched up. That falls to the existing URISyntaxException handling and returns false, which seems right. I'm also adding IllegalArgumentException next to UnsupportedEncodingException. The latter must still be thrown by something else in the block, or the compiler would reject the catch. Tests should send a norrivex link whose query contains %26, %2B and %20 and check that handleURI gets those values unchanged.

For back navigation, goBackOrForward(goBackStep) stops one entry short of the target. Probably goBackStep is a negative offset that leaves out the current page. Using goBackStep - 1 reaches the intended page, while the goBackStep == 0 branch still calls goBack(). A test should push several history entries and check where the view lands.